The film card can only be built from the full film detail object. List and grid screens, like the film grid, hold the lighter film model (`Film`), so they cannot show a card for each item directly. The card should take `Film` instead and keep its current look and behaviour: poster, status overlay, badges, title, and a subtitle made from year, first genre and region or country, plus grey placeholders while the film is null. Without this, catalogue screens must build or fetch detail objects just to draw a poster tile.

Right now `FilmCard`, `filmCardBody` and `filmCardContent` all take a `FilmDetailData`. The body reads several of its fields. `posterUrl` and `title` go to `AsyncImage_10Xjiaw`, and `status` drives the overlay. The title block uses `title` unless `titleOverride` is non-null. The subtitle is built from `releaseDate`, the first of `primaryTags`, and `secondaryTag`, falling back to the first of `secondaryTags`. The cells I want to render hold `Film` objects, so the card's input type is the real problem. The layout itself is fine.

I could convert each `Film` into a `FilmDetailData` at the call site, or add an overload. Both are worse than changing the type. A conversion allocates a detail object per cell and leaves most detail fields empty. An overload doubles a long composable whose group structure has to stay identical on every pass. So I change the parameter type in all three entry points and map each read onto the `Film` field that means the same thing:
- `imageUrl` for the poster
- `name` for the title and image description
- `text` for the status overlay
- `year` for the year
- `genres` for the first tag
- `region`, falling back to `countries`, for the second tag

The group keys, `j0`/`r` calls and changed-flag arithmetic stay untouched. I swap only which field is read.

Some behaviour must survive the switch. A null film still takes the placeholder path, and the status is still null when there is no film. A non-null `titleOverride` still wins even when it is empty. The region precedence stays as it is: `countries` is consulted only when `region` is null. The year still goes through the existing extraction of the first four-digit run. That matters if `year` ever holds a full date such as "03.05.2019", which should still give "2019". If there is no match, the whole string is used. The comments there still talk about releaseDate, and I may adjust them to name the new field. `ig0.S0` keeps handling empty lists by returning null, so an empty `genres` or `countries` just drops that part of the subtitle.

While I'm in here, I make two small cleanups. The focus callback is wrapped in `LambdaDispatcher` with a selector of 0. I give it a dedicated focus-callback lambda class so the intent is readable. The body also returns `Unit.a`, which I change to the standard `Unit.INSTANCE`. I also add the Compose and Kotlin imports that the file relies on: `ColumnKt`, `ColumnScope`, `CardColors`, `CardElevation`, `ComposablesKt`, `ComposableLambdaKt`, `MeasurePolicy`, `TextStyle` and `Unit`.

Other places must follow along. The restart lambda that re-invokes `FilmCard` on recomposition has to carry a `Film`, and so does the content lambda that forwards to `filmCardContent`. The ratings row, `RatingsCompact`, also takes the card's film, so it needs the same retyping. Its reads become `kpRating`/`kpVotes`, `imdbRating`/`imdbVotes` and `siteRating`/`siteVotes`. It also switches to `ComposableLambdaKt.rememberComposableLambda`. The grid's item lambda then passes its items straight to the card. Any remaining callers that still pass `FilmDetailData` probably need a look to see whether they have a `Film` at hand.

Tests should cover the following cases:
- A null film renders placeholders.
- The poster and title come from `imageUrl` and `name`.
- A non-null `text` shows the overlay.
- A "03.05.2019" year yields "2019" in the subtitle.
- The first genre is included.
- `region` beats `countries`, and `countries` is used only when `region` is null.
- An empty `titleOverride` suppresses the name.
- A `subtitleOverride` bypasses the built subtitle.
- The ratings row shows КП, IMDb and HD badges in that order, skipping blank values.